ChangePaymentMethodActivity no longer compiles against the shared header and payment-choice APIs. The header's back control is now exposed as backIcon, not backView. The payment choice item's "was entered by hand" flag is now read through getInput(), not isInput(). The screen needs to build again without changing how it behaves. The back arrow must still trigger the unsaved-changes prompt, and the automatic fill-in of the single remaining payment amount must keep working.

The activity wires the header back arrow to onBackClicked so it gets the same unsaved-changes prompt as the system back. It reaches the arrow through header.backView, a name the header no longer offers. The other activities that use this header are moving to header.backIcon, so I point this one at backIcon too. I don't wrap the header or add an alias, because that would leave this screen the odd one out.

The amount auto-fill first counts the ChoiceItem entries whose amount is 0 and which were not entered by hand, and sums all amounts. It then walks the list again and fills the zero item with totalPrice minus the sum, clamped at 0, marking it as entered. Both checks call item.isInput(). ChoiceItem's boolean is now read as getInput(), probably because of a Kotlin-style property, while setInput(true) stays the same. I rename only the getter in both places so the count and the fill stay consistent. A test should confirm that the back arrow still shows the prompt. It should also confirm that with one unfilled zero item the remainder is filled in, and that a hand-entered zero is left alone.